In the chat participant picker, toggling a participant's selection makes the list treat the row as removed and re-added. It animates like a remove-and-insert instead of updating in place. Document rows also fail to refresh when anything other than the id changes, so stale details stay on screen. Selection changes should update the row in place, and any change to a shown field should redraw it.

In ItemDiffCallback, the ChatParticipantData branch of areItemsTheSame compares id, name and selected. The contents branch compares only id. A selection toggle therefore fails the identity check, and DiffUtil reports a removal plus an insertion rather than a change. That also makes the contents check pointless: any pair reaching it has already matched on all three fields, so it can never report a difference. The Document branch (view type 20) has a similar gap. Identity is name plus parentFolder, but contents compare only id, so an edit to any other field of a document is never rebound.

The fix for participants is to take selected out of identity, keeping id and name, and let areContentsTheSame handle everything else. I could add just selected to the contents check. Comparing the whole objects with == also catches any other displayed field, and it matches how I want the Document contents check to work. This relies on ChatParticipantData and Document having structural equals, probably as data classes, which I still need to confirm. With reference equality, every new instance would count as changed. For documents, id is still covered by the full comparison, so the same name in the same folder with a new id still redraws as changed.

Tests should check that a participant differing only in selected passes areItemsTheSame and fails areContentsTheSame. A participant with a different name should fail areItemsTheSame. A Document differing in a field other than id should fail areContentsTheSame.